Each style context keeps its ten property groups (margins, font, display, box, list, layout, border, outline, background, shadow) in general-purpose value holders. The context still relies on canonicalizing those groups: ending an update batch canonicalizes every holder, and copies and derived children start out sharing the parent's group instances. The general-purpose holder does not express or guarantee that canonical-sharing behaviour. Every group in a context, whether built fresh, copied or inherited from a parent, should be held in a way that supports canonicalization. Equal groups can then be shared reliably instead of duplicated across the many contexts in a document.

Right now every group field in StyleContext is a ValueHolder parameterised on its group type, constructed as (Class, instance). Holders get built in three places. The full constructor builds all ten fresh from the style, and the font and background groups also get the browsing context. copy() wraps whatever each of this context's holders returns from getResource, so both contexts read the same instances and share the pendingUpdates counter. deriveForElement wraps the parent's list, font and box resources and builds the other seven from the child's style, using the child s as owner.

The comment before endUpdate says invalidate canonicalizes marginHolder through boxHolder. So canonicalization is already how these groups are meant to behave, but the holder type is a generic value box. I want a holder whose job is exactly this: wrap a group instance and let it be swapped for an equal canonical one. The sharing that copy() and deriveForElement depend on should come from the type, not from a convention layered on a plain holder.

I could convert only the groups that are canonicalized today, or add canonicalization as an option on ValueHolder. Both approaches are worse. invalidate treats all ten holders the same, from marginHolder through boxHolder, so a mix of types would split that path. Adding a mode to a general holder would change it for every other user, which I would have to audit. The replacement holder probably takes the same (Class, instance) arguments, so switching is a uniform swap of types at each field and construction site. Each group keeps its owner, its style and its context argument unchanged.

Some ordering constraints have to stay intact. In the constructor, endUpdate must still run after the last holder is assigned, because canonicalizing a null field would fail. In deriveForElement, the batch opened by s.beginUpdate() must stay open while the inherited font colour, orphans, font style, filter style and filter type are written, so those setters do not canonicalize partway through. copy() still hands the new context this context's resource instances and the shared counter, so a batch opened on either context affects both. The background group in deriveForElement still reads node.getOwnerDocument().getContext(), so an element without an owner document still fails there.

The new holder type needs to exist with a compatible constructor and a getResource that returns the wrapped group, because copy() and deriveForElement cast its result. Any other place in the file that touches these fields needs checking: invalidate, dispose, accessors, and anything declared with the old holder type. Code outside this class that receives these holders probably needs a look too.

A test should build a root context and confirm that each group is readable after construction. That shows endUpdate canonicalized with every field set. It should check that a copy returns the same group instances as its source. It should check that a derived child returns the parent's list, font and box instances while owning fresh instances of the other seven. It should check that the inherited values written during the derive batch survive once the batch closes. It should also check that two contexts with equal style end up sharing canonical instances after invalidation.